The player-sizing code reads RegionAttachment through single-letter fields (l, m, h, i, g, k, c). These names say nothing about what they hold, and they no longer match the named members that the rest of the code is moving to. The sizing should read the attachment's offset, scale, rotation and size by their real names and produce the same values as before.

In the block that fits the player's bounds to a slot's RegionAttachment, the code reads the attachment's x and y offset, its scale and its rotation from fields named l, m, h, i and g. It reads width and height from k and c. It builds the offset with scratchVector set, scaled and rotated. After that it adds bone_rotate, and sets player.width and player.height as attachment scale × bone world scale × attachment size. The field names are opaque, which makes a mistake easy, such as swapping the width field with a scale field. The other call sites in weapon placement, robot hit boxes and bullet emit points are being switched to x, y, scaleX, scaleY, rotation, width and height. This file has to follow or it will diverge.

I keep the arithmetic and only rename the field reads. I also update the size comment so its example uses attachA.width. I am not adding a shared helper, because each site combines these values a little differently. A test should pin one case: an attachment with scaleX 1, bone.worldScaleX 0.5 and width 100 gives a player width of 50, and the same rule holds for height.